The Compose lambda classes, including SongDetailsContent and its sibling screen-content lambdas, are very hard to follow. They refer to a few widely shared types by short, meaningless names: the three-argument callable interface they implement, the node-factory companion read before every layout node opens, the composition-local key type used for the theme, and the helper class whose X method wraps content under a fixed key. The comments repeat those names. These shared types should have descriptive names everywhere they are used, including comments. Behaviour must not change at all.

SongDetailsContent implements ky1, a callable taking three Object arguments, and switches on caseIndex to pick a body. Each body casts the arguments to the types it expects. Before each layout node is opened with composer.i0(), the code calls tl0.d.getClass(). The title style is read with composer.l on a key typed bc1, taken from n13.b. The case that builds the card container wraps a new SongDetailsContent(song, (byte) 5) with if2.X under the fixed key 1793312188. None of these names says what the type is, so a reader has to trace each one to its declaration. That is the main barrier to working on these lambdas.

Java has no type aliases, so I can't add friendly names on top of the existing ones. The names have to change at the declarations and at every reference in one step, or the project won't compile. The same types are used well beyond this file. ScreenContentLambda and ContentLambda implement the same interface, call the same node companion, and use the same X helper. SettingsSectionLambda uses a two-argument sibling interface and several callback and shape types that also need readable names. I'll name the three-argument interface Function3, the companion ComposeNodeCompanion, the local key LocalKey, and the helper holder Objects2. I'll keep the member names d and X as they are, which keeps the renames at type level and the call sites otherwise unchanged. The comment that mentions if2.X has to be updated as well, or it will point to a name that no longer exists.

There are naming hazards. Function3 clashes with kotlin.jvm.functions.Function3 if any file imports that one. This file imports kotlin.Unit, and I still need to check each touched file for a conflicting import or wildcard. The helper holder becomes Objects2 rather than Objects so it doesn't shadow java.util.Objects in files that use both. I'll also search for reflective or string-based references to the old names, because a compiler won't catch those.

Nothing about runtime behaviour should change. The caseIndex dispatch stays the same, and so do the casts, the order of the node-setup calls, the key 1793312188 and the changed flags passed along. The main check is that the whole project compiles with no references to the old names left. Beyond that, a test that composes the song details screen and the other affected screens should produce the same UI tree as before. In particular, it should cover the case that wraps case 5, so the nested SongDetailsContent still resolves to the right scope type and doesn't throw ClassCastException.